In the contact-select row, the left and right icons light up the wrong way round for the free-diving call toggle. The left icon shows as enabled while the call is on, and the right icon while it is off. The enabled state should match the toggle: left enabled while the call is off, right enabled while it is on. As it stands, users see the wrong state.

In ContactSelectBinding, when the dirty flags under mask 0x124 change, the binding sets iconLeft enabled to boolean_model_freeDivingCall_value and iconRight to its negation. The comment above describes the same inverted mapping. So the two icons present the opposite of the intended state. The same block also binds the contentLayout click to boolean_model_freeDivingCall_value, and that part stays correct: the picker opens only while freeDivingCall is true.

The smallest correct fix is to swap the two values, so iconLeft gets not_boolean_model_freeDivingCall_value and iconRight gets the plain value, and to rewrite the comment to match. I keep the two values already computed rather than negating inline, so nothing else in the executeBindings flow is touched. The layout XML that produces this binding probably carries the same expressions, and I still need to check it so a regeneration does not bring the bug back. A test should set freeDivingCall true and then false, and assert each icon's isEnabled alongside the contentLayout clickability.